When a creature's current or maximum HP field holds text that isn't a valid number, verify() lets a raw NumberFormatException escape instead of a VerificationException. Callers that only handle verification failures then break on bad input rather than reporting it. Malformed HP should be reported as a normal verification error.

Right now verify() calls getHP() only to provoke a failure on a bad current-HP value, then reads getHPMax() and rejects anything below 1. The doc comment openly says a NumberFormatException is not a VerificationException. So a garbage current or max value surfaces as an unchecked exception that code expecting VerificationException won't catch. I want both parse calls inside one try block that turns a NumberFormatException into a VerificationException saying HP must be a whole number within the allowed range. Since the values are shorts, out-of-range numbers probably throw the same exception, which is why the message mentions range.

I keep the max < 1 check outside the try. That way its own clearer message about needing at least 1 maximum HP stays as it is, and max is definitely assigned by the time the check runs. The documented edge cases don't move: an empty max counts as 1 and passes, while "0" is rejected. The doc comment needs updating to match. Tests should cover non-numeric current HP, non-numeric max, an out-of-short-range value, empty max passing, and "0" max rejected with the existing message.